The voice and video settings pane needs its noise suppression toggle to speak in terms of suppression modes rather than a bare on/off flag. The stored preference stays a boolean. On means automatic mode, off means off, and any mode other than off is saved as enabled. The "show my own video" row should also be built from the dedicated self-preview switch instead of the generic toggle, with the same test tag and label. This lines the settings pane up with the runtime's mode enum and with the switches used elsewhere, and changes nothing about the behaviour users see.

Right now `VoiceVideoSettingsPane` draws every switch with the same `Toggle` helper and a trailing lambda, and the four audio switches' lambdas copy `NorvaTorVoicePreferences` with the new boolean. Noise suppression is handled the same way as echo cancellation and auto gain. The runtime, though, describes suppression with `NoiseSuppressionMode` from `ru.norvator.app.runtime`, and the settings pane should speak that language even though the preference is still a boolean.

I derive `noiseMode` from `preferences.noiseSuppression`: Auto when it is true, Off when it is false. I then pass `Toggle` a `NoiseSuppressionToggle` built from a callback, `true`, and that mode, in place of the plain lambda. That probably means `Toggle` needs an overload or a widened parameter type that accepts this object. I have to check that, along with what the `true` argument means inside `NoiseSuppressionToggle`. On the way back, any mode other than Off maps to `noiseSuppression = true`. If a finer mode is ever picked, it is stored as plain enabled and shows as Auto on the next read. That is lossy, but it is acceptable until the preference itself holds a mode. I am not changing the storage type, because the view model and the voice manager read the boolean.

The self-preview row becomes an explicit `Row` with a weighted `l10n` label and a `Box` carrying the `voice-show-self` tag, wrapping `SelfPreviewSwitch(state.voiceShowSelfPreview, onToggleShowSelfPreview)`. I keep the tag on the wrapper so existing UI tests still find the node. Tests should check three things. Switching `voice-noise-suppression` flips `noiseSuppression` in both directions. The switch's checked state follows the preference. Clicking `voice-show-self` calls `onToggleShowSelfPreview` exactly once and the row shows the current value.